Several UI test classes (VipTest, InfoTest, MoneyTest, AccountTest and probably others) each carry their own private copy of a helper that waits for a view by id and reads its text. Each also repeats the same four-step first-start sequence: launch, tap 编辑, pick a lottery, tap 完成. The copies are identical and drift-prone, and they make every test longer than it needs to be. The test harness should offer both operations once, so tests read a view's text and start the app on a chosen lottery with one call each. What the tests check stays the same.

Today each test class defines a private `text(String id)` that casts `app.await(id)` to a TextView and returns its text as a string. VipTest, InfoTest, MoneyTest and AccountTest all have the same body. Their login or setup helpers also open with `app.launch()` and then tap "编辑", a lottery name such as "五分时时彩" or "极速时时彩", and "完成". In VipTest that happens in `loginFromUserCentre` and again inline in `loggedOutUserGetsTheOverlayAndTheLogin`. Nothing is broken, but the same code sits in many places, and a change to the first-start picker or to how text is read would have to be made in every file.

Both operations act on the app harness object the tests already hold as `app`, so I move them there. I add `text(id)` with the same semantics: await the view, then read it as a TextView. I also add `startWith(lotteryName)`, which launches and runs through the picker. Another option is a shared base test class, but these tests already route every UI action through `app` (`tap`, `type`, `await`, `find`), so the harness is the consistent home. It also avoids forcing an inheritance hierarchy onto test classes that differ in setup.

Some things must stay as they are. `startWith` only covers launch plus the picker. InfoTest still taps "close" afterwards to dismiss the notice pop-up, and that call must stay in the tests, because VipTest's flows go straight to "person" without it. AccountTest's restart test calls plain `app.launch()` after re-running `App.onCreate()`, because the lottery is already chosen. That use keeps `launch` and does not become `startWith`. Helpers that collect several texts, like InfoTest's `texts(id)`, are different and stay local for now.

Once the local helpers are gone, files that imported `android.widget.TextView` only for them drop that import, as MoneyTest and AccountTest do. In VipTest I still need to check whether TextView is used anywhere else before removing its import. Every call site becomes `app.text(...)`, including the concatenated one in MoneyTest and the formatted-string comparison in VipTest. The other test files not covered here need the same sweep.

No behaviour should change, so the existing suites are the test. Every assertion in VipTest, InfoTest, MoneyTest and AccountTest should pass unchanged against the new harness methods. `startWith` must leave the app on the home screen with the picked lottery, exactly as the four taps did, so the following "person", "gnTwo" or `openFunction` steps behave the same. `text` must still wait for the view rather than read it immediately, since several assertions follow taps that load data asynchronously.